In the account details screen, the "消费明细" (consumption details) card can show leftover or duplicated content after its row is rebound, for example when scrolling or refreshing. Each bind should show exactly the current order items and nothing left over from earlier binds.

Right now `bindFoodListViewHolder` clears the container by walking `holder.linearLayout` backwards and removing only the children that are `OrderItemView`. It then builds a fresh `OrderItemView` for each `ZysOrderDetailListDto` in `viewModel.data`. Any other child that ends up in that container, such as a divider or spacer added alongside the items, is never removed. Since the RecyclerView reuses holders, those children probably pile up across binds and the card grows stale content. The type filter itself is the weak point: it assumes the container holds nothing else that is added at bind time.

I'll clear the container with `removeAllViews()` so every bind starts from an empty layout and rebuilds it from the view model. The catch is that this also removes any static child declared in the item layout. I still need to check that layout, and if it has a fixed header or similar inside `linearLayout`, move that view out of the container. A test should bind the same holder twice, once with fewer items than before, and check that the child count matches only what the second bind produces.